The payment screen's callback and click dispatchers call static helpers on MakeAPaymentFragment, such as onPayBillSuccess(fragment, response), that no longer line up with the fragment's private Kotlin handlers. Pay-bill results and button clicks need to reach the fragment's real handlers so payments, errors and navigation work again.

Today MakeAPaymentCallbackDispatcher implements Function1 and switches on its branch index. For 0 it casts the argument to PayBillResponse, for 1 to Report, and for anything else to ERROR_TYPE. It returns whatever the static MakeAPaymentFragment.onPayBill* helper returns. The fragment only has private member functions with those names, taking the argument alone. So the dispatcher probably targets helpers that don't exist in the Kotlin class. I am making those handlers public in the fragment and calling them on this.fragment directly. I am not adding static bridge methods, because that would only mirror the members. The click dispatcher changes in the same way, and it drops the View argument the handlers never use.

The handlers return Kotlin Unit, so invoke now returns Unit.INSTANCE itself to satisfy Function1. The casts stay as they are: a mismatched type still throws ClassCastException. A null still passes through, which onPayBillReport accepts because its parameter is Report?. onPayBillSuccess and onPayBillError take non-null parameters, so a null there probably fails the Kotlin null check. Tests should check that each branch reaches the right handler and that invoke returns Unit.